The live-view list adapter does not build against the libraries and project classes it depends on. Its calls to the live-data play state, the Rx session stream, the JSON analytics record, the event-formatting helpers, the live control view and the player callback interface use short, unclear method names. None of these match what those types actually declare. The adapter should compile again and keep its current behaviour. Playing and stopped states must still reach bound views, sessions must still open, and the same analytics events and attributes must still be sent.

Today the adapter's view holder drives a `MutableLiveData<Boolean>` called `isPlaying` and a second one, `isShowLiveTag`, through `b(...)` and `a(...)`. It starts `LocalLoginPswManager.getInstance().openSession(deviceContext)` and ends the chain with `h()`, adding the result to `disposables`. It fills `recordMap` for Firebase with `a(...)` calls. None of those names mean anything against the real `MutableLiveData`, RxJava `Observable` or Gson `JsonObject` APIs. The neighbouring fragment and manager classes are being moved to the real names, such as `MutableLiveData`, `postValue`, `flatMap` and `register`. After that, this file is the one left calling methods that don't exist.

The core choice is which real method each unclear name stands for, because `setValue` and `postValue` behave differently. `setValue` dispatches synchronously and must run on the main thread. `postValue` hops to the main thread and coalesces. The current code already tells them apart. I map every `b(...)` to `setValue` and the single `a(false)` in the display-destroy path to `postValue`. That preserves whatever thread assumptions that teardown path has. Moving everything to `setValue` would be simpler, but it could crash if display-destroy arrives off the main thread. Moving everything to `postValue` would make the stop-button and failure paths asynchronous and change what bound views see. Both would change behaviour.

For the Rx chains, `h()` returns something that goes into a `CompositeDisposable` and takes no arguments, so it is the no-argument `subscribe()`. I also import `io.reactivex.Observable` alongside the existing schedulers import. For `recordMap`, the string values `connect_type` and `user_email` go through `addProperty`. `deviceInfo` comes from `getCurrentSession().getDeviceInfo()` and is probably already a `JsonElement`, so it goes through `add`. I still need to check its declared type, because `addProperty` would not accept an element.

The rest are project names that have moved, and each still needs a look in its own class. The player callback the holder overrides now declares `onRetry` rather than `onConnecting`. The empty body stays empty, but `@Override` will not compile otherwise. `LiveControlView` exposes `onUpdateConfirmed` instead of `confirmUpdate`. In `EventUtil`, the three formatters the adapter uses now go by `formatSecondRange`, `formatMinuteRange` and `describeConnectionType`. Their inputs stay as they are: the loading time as a cut-down int of milliseconds, the view time as that int divided by 1000, and the connection type from `StreamDisplayManager`. I want to confirm the bucketing in those helpers matches what these call sites expect, since the analytics dashboards depend on it.

Edge cases are about keeping the current flow intact. The stop path still sets `isPlaying` to false even when nothing was playing, as the comment there requires. In display-destroy, `disposables.dispose()` still runs before the false value is posted, so pending delayed stop or release work cannot fire afterwards. The live-tag preference is read with the same key and default `true` for both the live-data value and the indicator's visibility. The duration still goes through `BigDecimal` with scale 2 and `ROUND_HALF_UP`.

A test should pin down three things. First, after a successful preview start the holder's `isPlaying` reads true and `isShowLiveTag` reflects the preference. Second, the stop and failure callbacks set it to false synchronously, while display-destroy delivers false through a post. Third, the Firebase record carries `duration`, `connect_type`, `deviceInfo` and `user_email` with the expected types. Beyond that, the main check is that this module and the changed fragment and manager compile together.